Loading a client texture from disk leaves its file stream open, so every load leaks a file handle. Over many loads or reloads this can exhaust handles or keep files locked on some systems. The stream should always be closed once the image is read, even when reading fails.

In TexturesManager, the texture loader resolves a path under "client_textures/" plus the textureId. It then passes Files.newInputStream(texturePath) straight into NativeImage.read, and nothing ever closes that stream. Whether NativeImage.read closes its input is unclear and still needs a look, so I can't rely on it. If the read throws on a corrupt or non-image file, the stream is definitely left open, and each such failure leaks a handle.

I'll open the stream in a try-with-resources block, read the NativeImage inside it, and assign the image to a local declared just before the block. That way it stays in scope for the animation metadata handling that follows. I prefer this to a manual finally because it is shorter and keeps any close exception suppressed behind the read exception. The IOException still reaches the caller as before, so the surrounding error handling should not need to change. The only import needed is java.io.InputStream. A good test loads a texture repeatedly, and also loads an invalid image file, then checks that the file can be deleted afterward or that the open handle count does not grow.